Fragments built on the Kotlin base fragment have no shared way to show a loading dialog while work runs, or to close it afterwards. Callers such as the campaign events screen want to show one, sometimes closable with Back, and hide it on success, failure or error.

Today the base fragment offers helpers such as requestLogin, but nothing for loading. The campaign screen now calls showLoading(DISMISSABLE) and hideLoading, and other code reads and assigns fragment.loadingDialog from Java through getters and setters. So the base class needs a public, nullable Dialog property, plus a show and a hide. I build the dialog with DialogHelper.createLoadingDialog so it looks like the existing loader. I make it cancelable only when the mode equals a DISMISSABLE constant in the companion object. I keep an Int mode rather than a Boolean so that more modes can come later, and so callers can write the constant by name.

For edge cases: showLoading returns early when the fragment has no context. It hides any dialog already showing before it creates a new one, so dialogs never stack or leak. hideLoading is null-safe and clears the reference, so calling it twice does no harm. Tests should check that a dismissable dialog is cancelable and any other mode is not. They should also check that calling showLoading twice leaves a single dialog, and that hideLoading with no dialog showing does nothing.